The response-logging call in NetworkCallNew goes through an opaque helper, `b_2.a.a(...)`, whose name gives no hint of where the message ends up or how to filter it. Response codes and messages should appear in the normal debug log output so developers can follow network calls while debugging.

Right now, when `responseModel` is non-null, NetworkCallNew posts the message to EventBus. It then logs the response code and message through `b_2.a.a(...)`, imported from `c.i.a`. That name is unclear. From this file I can't tell whether it logs at debug level, what tag it uses, or whether it writes to logcat at all. The fix is to route the same string through `Logger.d` from `com.orhanobut.logger`. It is a known, readable logging API, and it makes clear that this is debug-level output.

I keep the message text and the EventBus posting exactly as they are, and I leave the null branch alone. I'll swap the import. Logger needs an adapter registered, probably in the Application class, before anything is printed. That setup, and the build dependency, still need checking elsewhere. Other uses of `b_2` across the project probably deserve the same swap. A test should confirm that a non-null response still posts the same EventModel and that the log call itself does not throw.